AdController no longer builds against the reworked ad slot layer. The slot controller now splits its state into separate overlay and cover ad paths, and the slot registry, orientation helper, event tracking call and remote-config accessor have moved or been renamed. AdController still calls the old release, refresh, preload, readiness and show methods and imports helpers that no longer exist. It needs to work with the new slot API while behaving the same as before: the same refresh and preload scheduling, interval gating, orientation-based choice and availability check. Ads cannot load or show until this builds.

Right now AdController talks to each AdDisplayController in loosely named terms. releaseAll calls release(). The refresh loop picks slots where isLoaded() is true and isLoading() is false, calls setRefreshing(true), then startLoad(delay). The preload loop picks slots where isReadyToShow() is true and isDisplayed() is false, calls setPreloading(true) and setRefreshInterval(delay). Its fallback, and the background load, call setLoaded or setDisplayed with AdManager.defaultFlag. The slot choice and isAvailable branch on ScreenOrientation.isDefaultLandscape() and then check isLandscapeReady() or isPortraitReady() together with isEnabled(). None of these match the slot controller as it is now.

The slot controller now models two independent ad paths. The landscape path is the overlay and the portrait path is the cover. Each path has its own "started" state, a requesting flag, a has-ad check, a schedule method and a show method that takes an Activity. Enablement is isAutoLoadEnabled(). The show timestamp is lastShowTime, set through recordShowTime(), and the portrait showing check is isCoverShowing(). So the old calls map onto the new ones: isLoaded and isLoading become isOverlayStarted and isOverlayRequesting, and isReadyToShow and isDisplayed become isCoverStarted and isCoverRequesting. The refresh and preload loops become symmetric, with a set-requesting call followed by a schedule call. The old setLoaded(defaultFlag) and setDisplayed(defaultFlag) calls were really "kick off this path". They become showOverlayAd and showCoverAd with AdManager.currentActivity, which the registry now exposes.

I could add the old names back as thin aliases on AdDisplayController and leave AdController alone. That would keep two vocabularies for the same state, and the old names hide which path a call affects. Calling the overlay and cover methods directly makes each loop's intent readable. The other moved pieces change the same way. ScreenOrientation becomes OrientationManager, EventTracker.trackEvent becomes oveCons.passPaSemantics, and the StringLookup.lookup comparison becomes libraryInfrDereference.linkCloneOverflow. RemoteConfig.getValueOrDefault becomes getOverrideOrDefault, the accessor AdManager.initialize already uses. The stale imports go.

Some points need a look before I trust the mapping. In displayAd the landscape and portrait show calls become cleanupSecondary() and cleanup(). Those names are unclear, so I need to confirm in the slot controller that they actually present the overlay and cover ads and do not just tear them down. displayAd also has to call recordShowTime(), and that must update lastShowTime, or isIntervalElapsed will never hold back a second show. AdManager.setActivity ignores a null activity, but currentActivity may still be null early on. showOverlayAd and showCoverAd probably need to tolerate that, since the background load and the preload fallback can run before any activity is set.

Other places that used the old names must be updated the same way, since the slot API rename is broad. AdModuleManager already uses adSlots and currentActivity. I still need to grep for any other caller of lastShownAt, clearPending, isInterstitialShowing, or the old readiness and show methods. The retry structure stays as it is: the check flag, retryCount and reloadCount against MAX_RETRIES, and the recursive preloadAdsNow fallback.

A test should cover a few things. isIntervalElapsed returns false when the current time is before lastShowTime plus the configured seconds times 1000, and true once that time has passed. The refresh loop schedules only slots whose overlay is started and not already requesting, and sets the requesting flag before scheduling. The preload loop does the same for the cover path. In landscape the overlay path is chosen, otherwise the cover path. isAvailable returns true only when a slot has the matching ad and either isAutoLoadEnabled is true or the ad state is READY.